The word test that shows a word as its title and asks for its translation among two to four cards still sits on the old learning base classes and helpers: the lesson test host, the base test model, the audio directory utility and the view style applier. The other test models are moving to the new exam view, practice card base, main-directory audio paths and text-size scaling. This one should follow the same move so it builds and behaves like its siblings. Audio still has to resolve to the word's file, and text still has to scale with the user's setting.

AbsWordModel04 extends BaseTestModel and takes a LessonTestHost in its constructor. Its getAudioPath joins AudioDirUtil.INSTANCE.getAudioDir(languageType) with AudioPathKt.wordAudioFileName(wordId). After it binds the option cards it calls ViewStyleApplier.getInstance().apply(rootView, true). The sibling models (AbsSentenceModel01, AbsSentenceModel03, AbsWordModel08) are being moved to AbstractPracticeCard with an ExamView host. They take their directory from DirUtilsKt.getMainDir and style their views with TextSizeScaler.INSTANCE.scaleTextInView. If this class stays on the old types, it is the odd one out in the same family, and it probably stops compiling once those old types go away.

So I'll do the same swap here. The base class becomes AbstractPracticeCard and the constructor parameter becomes ExamView. The elemId is passed up through super unchanged. For the audio path I use DirUtilsKt.getMainDir(languageType) and keep AudioPathKt.wordAudioFileName. The file-name half is untouched, so only the directory source changes. That matches AbsWordModel08, which after its move builds its path as getMainDir plus wordAudioFileName. The style call becomes TextSizeScaler.INSTANCE.scaleTextInView(rootView). The old call passed a boolean `true`. The new one takes no flag, so I'll compare it with the other models to make sure nothing that flag did is lost. I'm not adding a local adapter over the old types. The siblings use the new APIs directly, and keeping both would only hide where the callers are.

I still need to check a few things. Whatever builds AbsWordModel04 has to pass an ExamView now. Any subclasses need their constructors updated. Every method this class overrides has to exist on AbstractPracticeCard with the same signature. A test should check that getAudioPath returns the main directory for the language followed by the word's audio file name. It should also check that option text is scaled after the view is bound.